Accepting the privacy dialog on the splash screen should start the third-party SDKs in the running process and report the agree click through the app's shared analytics reporter. The consent callback still uses the old SDK-startup call and the old event tracker, so it no longer lines up with how the app now starts SDKs and logs events.

Today `PrivacyAgreementCallback.invoke` starts SDKs with `App.initSdks().init()` and logs the "click" event with `privacy_dialog_agree` = "default" through `EventTracker`. Startup now lives in `App` as an instance method, `initSdks()`, reached through `App.getInstance()`. `App.onCreate` only calls it when `CynoDexDataStore.userAgreePolicy.first()` is true at launch, so a user who agrees later in the same process gets no SDKs unless this callback starts them. `getInstance` is set in `attachBaseContext`, so it is ready by the time the splash activity runs. I am calling the existing instance method rather than adding a second static entry point, so there is one startup path.

For logging I am switching to `AnalyticsTracker`, which the billing callback and the free-trial dialog already use. It sends each bundle entry as a text parameter. The event name and bundle stay as they are. Other `EventTracker` callers probably need the same move. A test should check that agreeing calls `initSdks` once and logs "click" with that parameter, and that declining does neither.